The accept/cancel selection base binding, along with the other hand-written layout base bindings, currently extends the in-house BindingHolder. These bindings should extend the standard androidx ViewDataBinding instead, so the layouts plug into the regular data binding machinery rather than a custom holder.

ItemSelectionBaseBinding extends bindingcore.BindingHolder. Its constructor passes the root view, a zero, and the DataBindingComponent up as (view, 0, component). The other base bindings are in the same state, some importing bindingcore.BindingHolder and some databinding.BindingHolder. I want all of them on androidx.databinding.ViewDataBinding, so I swap the superclass and the import here. ViewDataBinding's constructor takes the component first, then the root view, then the count. So I also reorder the super call to (component, view, 0), keeping 0 as the count.

The accept and cancel buttons are both MaterialButton, and as the class comment notes, only argument order tells them apart. I am not touching that order. Any subclass that overrode BindingHolder hooks probably needs to be checked against ViewDataBinding's abstract methods. The sibling bases get the same edit. A test should inflate a subclass and confirm getRoot() is the view passed in, and that acceptButton and cancelButton are not swapped.